The signup form's send-verification callback refers to the response type by an unclear name, `v`. The sibling callbacks and the view model use Gson's JsonElement. This one should too, so the package reads consistently and still compiles against the shared types.

Right now SendVerificationAction's bridge `invoke(Object)` casts its argument to `v` and forwards it to a typed `invoke(v)`. That method reads the view model and the cell and builds a ResetLoadingOnSendFailure as its failure handler. The name `v` says nothing about what arrives. OnVerificationSent and SignUpForm2ViewModel are moving to `com.google.gson.JsonElement`, and they likely share the same response path, so this class has to follow or the package stops agreeing on one type. I will not rename only the import through an alias. Java has none, and the cast, the overload and the import must all name the same type.

Behaviour must not change. The bridge still returns `Unit.INSTANCE`, a null argument still casts without error, and the body is untouched. The callers that build this action probably need a look, to confirm they pass a JsonElement. A test should check that invoking with a JsonElement runs the typed overload and returns `Unit.INSTANCE`.